The player cover classes compare and send event codes as bare magic numbers. Examples are -999 for an orientation change, -190 for progress, and -458 when a cut finishes. These are hard to read and easy to mistype. They can also silently drift from the codes the video view actually dispatches. The covers should refer to those shared codes by name so the meaning is clear and stays consistent.

In WaterMark2BCover, onCustomEvent checks eventCode == -999 with a non-null bundle. It then reads int_arg1 and treats 1 as landscape. The literal says nothing about its meaning, and only the comment ties it to orientation. The same -999 check is in DanmuCover, WaterMarkerCover and AdCover. Other covers hard-code video and UI codes too, for example -183, -190, -191, -193, -500, -455, -457 and -458. I want the orientation check to use IjkVideoViewKey.CustomEventKeyCode.Custom_Code_Video_View_Orientation_Change, which means adding an import of IjkVideoViewKey.

I'm assuming that constant equals -999. That needs checking, because if it differs this cover stops reacting to orientation changes. Defining a local constant per cover would just copy the number again. Referring to the constant the dispatching side owns keeps a single source of truth. The null-bundle guard, the int_arg1 default of 0 and the == 1 test stay the same. A test should dispatch the named event with int_arg1 set to 1 and then to 0, and check that refreshUiOrientationType receives true and false.